The fused-subscriber base class and the do-on-each subscriber built on it are hard to read and review. Their shared state lives in public fields named a, b, c, d and e, and the fusion mode is tested against bare numbers. The class comments have to explain what each letter means, and every comment in the do-on-each subscriber talks in letters ("cancels b", "a gets both errors"). I want these fields to carry meaningful names, and the mode checks to read as the fusion constants they stand for. Runtime behaviour must stay exactly the same.

Today BasicSubscriber keeps five public fields. a is the downstream Subscriber, b is the upstream Subscription, c is the upstream as a QueueSubscription when it is one, d is the done flag, and e is the fusion mode agreed in requestFusion. DoOnEachSubscriber reads and writes all five directly. onNext returns early on d and checks e != 0 to decide whether it is fused, which forwards null. On a callback failure it calls b.cancel(). onError guards on d and delivers to a. poll() pulls from c and checks e == 1 to run onCompleteAction when the source is exhausted. None of this is wrong, but it only makes sense if you keep the base class's key in your head.

The plan is to rename the fields in the base class to downstream, upstream, qs, done and sourceMode, following the RxJava BasicFuseableSubscriber naming that the class comment already cites. Then every use in DoOnEachSubscriber gets the new names. Renaming is better than adding accessor methods or local aliases, which would leave two vocabularies for the same state. Because the fields are public, the rename also turns every missed use into a compile error instead of a quiet mismatch. The base class comment no longer needs the letter glossary and can simply describe qs and sourceMode.

The numeric mode tests should become symbolic. requestFusion already compares the result against NONE, so "e != 0" becomes "sourceMode != NONE". "e == 1" becomes "sourceMode == SYNC". I need to confirm that NONE and SYNC in the QueueSubscription contract really are 0 and 1. If they are not, this would quietly change which path runs. That check is the one real risk in the change. Everything else is a name substitution.

There is one naming catch. requestFusion already declares a local called qs, which would now shadow the field qs. It reads its value from this.qs, so it is explicit and fine. But I should keep the this. qualifier there and not simplify it. The same goes for the places in DoOnEachSubscriber that use this.downstream and this.upstream.

The comments in DoOnEachSubscriber need the same care. Each sentence that says "cancels b", "reach a" or "d is set before the consumer runs" has to be rewritten in terms of upstream, downstream and done, and the meaning must not drift. That includes the reasoning about re-entrant onError being diverted because done is set first, about onCompleteAction running while done is still false, and about the failing qs.poll() being shown to onErrorConsumer. Other subclasses of BasicSubscriber in the project probably use the old letters as well. The compiler will list them, and they need the same renames before anything builds.

No new tests are strictly needed, since behaviour should not move. The existing do-on-each behaviour is still what a test should pin down. When fused, onNext forwards null and skips onNextAction. A throwing onNextAction cancels upstream and turns into onError without forwarding the value. A second onError goes to RxJavaPlugins. A throwing onErrorConsumer yields one CompositeException with the original first. A throwing onCompleteAction produces an error instead of completion. In sync fusion, poll() runs onCompleteAction and after-terminate when the queue is exhausted. If coverage of the sync and fused branches is thin, I will add cases for them, because those branches are exactly where a wrong constant would show.